When a player opens the report page from a game seat that turns the whole screen, closing it does not always turn the screen back. If the app goes to the background and returns, the screen flips back too early. If the page is closed before it has a title, it stays turned. Closing the page should always restore the orientation the game had before.

In onStop of wikiFragment, the code reads browser.getTitle(). When the title is null, it returns at once, so it never reaches the second rotaFull() that undoes the flip made in onViewCreated. A page closed before it loads a title therefore leaves the screen turned. The second problem is that onStop also runs when the activity only goes to the background. In that case rotateWholeScreen triggers rotaFull() while the page is still open, and the screen turns back too early.

I treat a null title as an empty string instead of returning. The split on ":" then finds no report ID, and the code falls through to the restore step. I guard the second flip with isRemoving(), so only a real close reverses it and a background stop keeps it. A test should open the report page from seat 0 and cycle pause, stop, start and resume; the orientation should still be turned afterwards. Then it should clear the WebView's URL so the title comes back null, close the page, and check that the original orientation is back.